The video mix fragment's refresh handler takes a parameter type, LoadCallback, that is not the interface the SmartRefreshLayout library passes to its listeners. The handler needs to accept the library's own refresh-layout callback type, so that it compiles and stays consistent with the other fragments being moved onto the library API.

VideoMixFragment's onRefresh currently takes a LoadCallback imported from a `refresh` package. The other fragments now wire SmartRefreshLayout through its real API: setOnRefreshListener, autoRefresh, finishRefresh, setEnableRefresh and setEnableLoadMore. Their listener methods take com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the library hands to its callbacks. If onRefresh keeps LoadCallback, it probably no longer matches the listener it is handed to, for example as a method reference. So I am changing the import and the parameter type to RefreshLayout. This matches CoverFragment.onLoadMore and IdPhotoHistoryFragment.loadHistory. I am not adding an adapter wrapper around the old type.

The body of onRefresh still needs a look. Any calls it makes on the parameter have to be RefreshLayout methods such as finishRefresh. The doc comment notes that when there is no adapter or page yet, the spinner is stopped right away. That null-adapter path must still end the refresh. It is what a test should check: with no adapter, a refresh finishes instead of hanging.